The pay card listener in the payment activity reaches into the view model's coroutine scope and dispatchers for every callback, passing the view model into free functions. The view model should expose plain entry points for each card event, so the listener only forwards events, threading stays owned by the view model, and the flow is easier to test.

Today each PayCardListener callback does `with(activity.viewModel)`, launches on `viewModelScope`, and calls a top-level function such as `payConfirmed(this@with, ...)`, `amountEntered`, `amountTapped` or `descriptionEntered`. Three of them launch on `dispatchers.background`. `onAmountChosen` uses the scope's default main dispatcher. I want the listener to call one view model method per event (`onPayConfirmed`, `onAmountEntered`, `onAmountTapped`, `onDescriptionEntered`) and let the view model own the launching. This keeps coroutine plumbing out of the activity layer. I don't just wrap the existing free functions locally, because that still leaks scope and dispatchers into the listener.

The view model methods must keep the same dispatcher split, with background for three and main for the tapped amount. A test should pin that down. The null check on money and fee in the pay path stays in the listener. I'm also tightening `onAmountConfirmed` to take a non-null `BarcodeData`, so the card view's listener interface and its callers probably need the same change. The "null passed through unchanged" doc comment above it then needs a look. Tests should check that each callback forwards its exact arguments and that no pay call happens when money or fee is missing.